The recovery main page tests tap the first goods row without checking that a user could actually reach it on screen. A tap on a row outside the window would still pass. Opening goods details should be tested the way a user does it: scroll the row into view, confirm it is visible in the window, then tap it. A new test should confirm that the details page for that row opens.

Today RecoveryRoutes.openGoods waits until the goods list has a view holder at position 0, pauses, and calls performClick on that row's itemView directly. Nothing checks that the row is visible or inside the window, so the test cannot tell a reachable row from one buried below the fold. I will put a helper in RecoveryRoutes that does three things. It calls requestRectangleOnScreen for the view's whole bounds, settles, then asserts that the view isShown with a non-empty global visible rect. Finally it asserts the rect lies within the root view's height. openGoods then clicks whatever that helper returns. The ring details tests are getting a similar tapOnScreen for the same reason.

A tall row may be clipped by its RecyclerView. So I require only that some part shows, via getGlobalVisibleRect, not the full height. In RecoveryMainActivityTest I add a test that opens goods through this route and asserts the details window's texts contain "足金手镯 30克". That proves the scrolled-to row is the one whose details open. I also need to import assertTrue.